Click debouncing is hard-coded across the app. Every RxView click handler passes its own literal 1000 ms (sometimes 1000L) to throttleFirst, in activities, fragments and chat view holders. Changing the tap-guard window means hunting down every copy, and the copies can drift apart. We want one app-wide click delay that all these handlers share, so it can be tuned in a single place.

Right now RequestCashActivity throttles two click streams, the withdraw button mBtnGetCash and the "get all cash" text mTvBtnGetAllCash. Each uses its own literal of 1000 milliseconds in throttleFirst. The same literal is repeated in BaseFragment's more-button handler, the red-bag and transfer view holders, EditGroupNameActivity, ResetPayPwActivity and others. Some spell it 1000L. Nothing ties these together, so a change to the debounce window would be scattered and easy to get partly wrong.

I'll put a shared CLICK_DELAY in the existing com.elritra.ailove.utils.Constant class rather than a new helper. That class is already the app's utility home. I'll keep it a long so it slots into throttleFirst alongside TimeUnit.MILLISECONDS for both the int and long call sites. Each affected file needs the Constant import where it doesn't already have one. The value stays 1000 so behaviour doesn't shift in this step. Comments that mention "one second" or "1000 ms" stay accurate for now, but they would need a look if the value ever changes. A test should check that a second tap inside the window is still dropped.